The rewards row under each division still reads its colours and loading flag from the old DivisionStepState fields, panelColor and isClaiming. The state now uses backgroundItem and buttonIsLoading, so this file is out of step with it. The rewards screen, the rewards content row and the points badge should read the current fields. That way the divider, the pill backgrounds and the claim spinner fade keep working after the state model is renamed.

In this file, RewardsScreen draws a 2.dp divider between two faint white ones. RewardsContent paints a rounded pill behind the reward row, and PointsBadge paints the same pill over state.backgroundColor. All three take their colour from state.panelColor. The claim button animates claimAlpha from 0 to 1 over 500 ms, keyed on state.isClaiming. DivisionStepState is changing in the same effort, alongside the other league and division mapping changes, and it now exposes backgroundItem and buttonIsLoading. The old references probably no longer compile, so I need to repoint them.

This is a rename, not a behaviour change, so I'll map panelColor to backgroundItem and isClaiming to buttonIsLoading one for one. I won't add compatibility aliases on the state, because that would leave two names for one thing. Everything else here stays as it is: the 25% rounding, the borderIf check on ClaimStatus.Claimed, and the tween. Other callers of DivisionStepState still need a look for the old names, including the standings content, which now calls RewardsContent with state.stepState ?: DivisionStepState(). A preview or UI test should check that the pill uses backgroundItem and that the spinner fades in when buttonIsLoading is true.